The networking helper that sends JSON POSTs to the security service is written against types and members with meaningless names, such as s_2, u_2, t_2, builder.y, builder.v, response.t and response.q. Nobody can tell which timeout is which, what a response field holds or how the call runs, so the code is hard to review or change. Please express the same behaviour through the HTTP library's ordinary public API: the same client timeouts, headers, body handling and typed rejection errors. Callers of SecurityApi should see nothing different.

Today SecurityApi builds one shared client in a static block. It calls builder.a and builder.b with 4 and 5 seconds and sets builder.y and builder.v directly to 5 and 8 seconds through b_2.b. The comment says four timeouts of 4, 5, 5 and 8 seconds apply to every request, but the code does not say which one is connect, read, write or call. postJson fills a K.d_2 builder with the URL, a POST body from E.d_2.c, an Accept header and a User-Agent of "Orbit-Mobile/81". It runs the request through new j_2(HTTP_CLIENT, request).f(), reads response.t as the body and response.q as the status, and branches on response.c().

The behaviour is fine. The problem is that none of these names carry meaning. I cannot check from this code whether the timeouts are in the intended slots, and the next person who edits the rejection logic has to guess that q is the HTTP status. The types are clearly the okhttp3 client, media type, request, response and body, so I will name them directly. That means MediaType.get for the JSON media type, OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and callTimeout, then build(). Requests use Request.Builder with url, method("POST", RequestBody.create(...)), header and build. The call runs through HTTP_CLIENT.newCall(request).execute(), and the response is read with body(), string(), isSuccessful() and code().

I am not keeping the direct field writes such as builder.y. The public setters do the same job and state their meaning. Keeping the old mapping would also tie the code to internal layout, and that can change between library versions. My reading is that a and b are probably connect and read, and that y and v are probably write and call. That gives connect 4, read 5, write 5 and call 8, which matches the order in the comment. I will keep that order, but I need to confirm it against the library before I rely on it.

Some details must not change. The body can be null, and in that case responseText stays "". The try-with-resources block must still close the response on every path, including the PolicyRejectedException and other throws. Only a success status returns the parsed JSONObject. The rejection branch still needs a status of at least 400 and below 500, a non-empty detail and a detail length of at most 200. Parse failures of the rejection body are still swallowed. Other classes are moving to readable types in the same pass, for example AlertDialog in the dialogs and a renamed UpdateState import. The build's okhttp3 dependency still needs a look, to make sure these public classes are on the classpath.

A test should hit a local mock server and pin down four things. First, a 2xx JSON reply comes back as an equal JSONObject. Second, the request is a POST carrying Accept "application/json", the expected User-Agent and the JSON content type. Third, a 4xx reply with a short detail throws PolicyRejectedException, while one with a detail over 200 characters does not. Fourth, an empty body does not crash. A separate check should read HTTP_CLIENT's four timeout values, so that the 4/5/5/8 split is fixed.